In the account screens (registration, password reset, login, email binding), the network callbacks branch on bare integer request codes such as 1, 2, 3, 7 and 8. Nothing at the use site says which request a number means. Parameter names differ from screen to screen, and some helpers are misnamed: the registration page's code fetcher is called getMobileCode though it also handles email, and a "show login button" method lives on the registration screen. I want these handlers to read by request name, with consistent naming and no dead locals, so wrong-code mix-ups become hard to write. Behaviour must stay the same.

In RegisterFgm, onNetSuccess switches on requestCode. Cases 1 and 2 both start the resend countdown on success and toast baseBean.msg on failure. Case 3 is the registration reply, which parses an Account out of resultString. Only comments tell the reader that 1 and 2 are the code requests and 3 is registration. ViewClick creates a Bundle it never uses. The text watcher calls showLoginButton, which only toggles the selected state of the submit button, and the get-code click calls getMobileCode, which branches on type for phone or email. ResetPasswordFgm, LoginFgm and BindEmailFgm follow the same pattern, each with its own parameter names (type/e/obj/bean, api/json/data/bean, id/...).

The root problem is magic numbers. The request ids are shared across screens: the code requests appear in several fragments, and the login and reset flows use 4, 5, 6, 7 and 8. Nothing ties a literal to the request that produced it, so a typo or a renumbering fails silently. The fix is to switch on named constants from UrlId. These have to be compile-time int constants so they still work as case labels. I'll need to check that UrlId defines getMobileCode, getEmailCode, register, loginByPwd, loginByEmail, loginByCode, forgetPwdByMobile, forgetPwdByEmail and accountBindEmail, and that its values match the old literals exactly: 1, 2, 3, 4, 6, 5, 7, 8, 12. An enum would read nicely, but it would force changes to the HTTP layer that passes the id as an int. Constants keep the base-class signature untouched.

While I'm in these files, I'll give every onNetSuccess override the same parameter names: urlId, jsonElement, json, baseBean, success. Readers should not have to remap data versus json versus obj in each screen. I'll also rename showLoginButton to showButton in both Register and ResetPassword, since neither is a login screen. In RegisterFgm, getMobileCode becomes getCode because it covers both phone and email. In BindEmailFgm it becomes getEmailCode, since that is all it sends. The unused Bundle goes away in Register, ResetPassword and BindEmail, and the comments that cite numeric ids now cite the names instead. I'll keep Register's separate getMobileCode and getEmailCode branches rather than merging them, to keep this a pure rename. Reset already uses fallthrough, so it stays that way.

The edge cases are behavioural equivalence. Register's register branch must still parse json, the renamed resultString, into DataBean<Account>, and must still finish without logging in when the bean is null. Login's failure branch must still parse Freeze and show the dialog only when fz == 1, with every other outcome falling back to baseBean.msg. Login's loginByCode branch must still call TurboAgent.onRegister. A mis-shadowed rename would be easy to miss in Login, where `json` used to be the JsonElement and now names the string. Every use that passed `data` must now pass `json`.

A test should drive each fragment's onNetSuccess with each UrlId constant, in both success and failure, and assert the same timer, toast, finish and login calls as before. It should also pin the constant values so a future renumbering breaks loudly.